In the PUBG screen, the local variables that hold the ad views have misleading names. The banner view is called cvBanner and the native view is called fbNative, which suggests a Facebook-specific native view. In fact both are CustomBanner instances found by the customBanner and customNative ids. The variables should be renamed to match their views so readers don't misjudge what each method loads. Behaviour should not change.

In initBannerAd, a CustomBanner is looked up by R.id.customBanner and stored as cvBanner. In initNativeAd, a CustomBanner is looked up by R.id.customNative and stored as fbNative. Both then call loadAd with the activity, a type taken from RemoteAdConfig (emotesPubgThumbBannerType or emotesPubgThumbNativeType), and then the same banner id and native id. The name fbNative implies a Facebook native ad class, but the object is the shared CustomBanner view and the type argument picks the format. I plan to name each local after its view id, customBanner and customNative. That follows the layout and the existing comments, and avoids naming it after an ad network that the code never mentions.

The scope is local names only. The loadAd arguments, their order, and the lookups stay as they are, including the fact that both calls pass the same id pair. I won't change that here, because this is a rename and not a behaviour change. Similar renames are going into the other activities at the same time, but nothing outside these two methods depends on these locals. There is no new behaviour to test. A build that compiles, plus a quick check that both ad slots still load on this screen, is enough.